In whitelabeled builds the side menu can still show the terms and network entries, which those builds are meant to keep hidden. The side menu should also drop its view binding and collected labels once its view is destroyed, so stale views are not kept or touched when it is recreated.

The side menu sets group visibility inside a block that reacts to the user's state, for example making groupItinerary GONE for facilitators and VISIBLE otherwise. Nothing in that block considers Tools.whitelabeled, so the terms and network groups can appear in a whitelabeled build. I will place the whitelabel check at the end of that same block, setting groupTerms and groupNetwork to GONE. That way it runs after the other visibility decisions every time the block fires, and nothing earlier in the block can override it. A single hide in setup probably would not be enough, because this block runs again whenever the state changes.

The fragment also keeps binding and allLabels after onDestroyView. That keeps old views alive, and allLabels probably gains a second set of entries when the view is rebuilt. I will override onDestroyView to null the binding and clear allLabels. The phone side menu and the other fragments get a similar cleanup of their bindings.

A test should check two things. First, in a whitelabeled build both groups stay GONE after the user's state changes. Second, after the view is recreated the menu still works without duplicated labels.